When a client's callback dies or is removed, its pending requests are not cancelled. The cleanup path only cancels when some registered callback still carries that client's reference id as its cookie. By the time cleanup runs, that callback is usually already gone, so nothing is cancelled. Orphaned work keeps running and can hold back queued requests. When the cookie does match several times, the same cancel runs more than once. Any cleanup for a reference id should cancel that client's requests exactly once. The doc comments that give the wrong message codes should also be corrected.

Every handler case that drops a dead client's work follows one pattern: 1, 11, 21, 41, 51, 101, 131, and the analytics case that logs "clearCallbackByReferenceId() refId". Each opens a broadcast on its callback list and walks the cookies. For every cookie that equals msg.arg1 it calls requestManager.cancelByRemoteRefId. The clearCallbackByReferenceId methods on the catalog, session, component, extv metadata, payment client, connecting gate, crew order, EPG and routes info lists do the same against their own broadcast. So the cancel is gated on a live registration whose cookie matches.

That gate is backwards for how these paths are reached. removeCallback is documented to post its code with the reference id in arg1 after unregistering, so the callback whose cookie would match is no longer in the list. For a binder death the list has probably dropped the entry before the death hook fires, too. In the normal case the loop finds nothing and the client's requests stay queued. The equals check adds its own problems. A cookie of another boxed type, such as Long, never matches an Integer arg1. Two registrations sharing an id trigger two cancels.

The fix I want is to drop the loop and call cancelByRemoteRefId once, unconditionally, with the reference id and the same service type as before. The handler cases keep taking the type from pendingRequests, and the list methods keep their fixed ServiceType constants. I could instead keep the loop and move the unregister after the message is posted. That would still miss binder deaths and would keep the duplicate cancels. It would also keep nesting a broadcast inside handler work, which the old comments had to warn about because beginBroadcast cannot nest on the same list. Cancelling directly avoids the broadcast entirely, so there is no risk of a missed finishBroadcast.

Some edge cases stay as they are. If pendingRequests has no entry for the id, null is still passed as the service type, and a stored value that is not a ServiceType still fails the cast. I am not changing that here, but cancelByRemoteRefId's handling of a null type still needs a look. An unknown reference id now reaches the request manager instead of being filtered out, so a cancel for an id with no work should be a harmless no-op. I'd like to confirm that in the request manager. The catalog list's clear() iterates its stored refIds before emptying the map. Its doc should now say it simply cancels each one. The doc comments on the other clearCallbackByReferenceId methods also describe the cookie condition and need rewording.

Elsewhere, the analytics and metadata queues should call onJobFinished(null) after cancelling. A cancelled job never finishes, so without that the staged jobs it held back would never start, and the more reliable cancels here would make that stall more visible. While in this file I am also fixing removeCallback doc comments that all claim code 111. The advertising list posts 131, pay-per-view 141, and connecting gate 161.

A test should register a callback with an Integer cookie and start a request under that reference id. It should then remove the callback, or simulate its death, and check that cancelByRemoteRefId is called exactly once with the right id and service type. A second case should register two callbacks under the same id and confirm that one cleanup still cancels only once. A third should call clearCallbackByReferenceId with no registration and expect one cancel call. For the queues, a test should check that staged jobs start after their blocking job is cancelled.